Several screens read their SharedPreferences with a bare literal 0 for the file mode, and related code uses raw numbers such as 21 for API checks and 0xff000000 for colours. Anyone reading this has to recall what each number means. The task is a readability cleanup that swaps these magic numbers for the named framework constants they stand for, with no change in behaviour.

In MemoryFragment the theme colour is read twice from the "MyPref" preferences, once in the view setup and once in the result dialog for txtScore. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE equals, so the plan is to use the constant. This file does not import Context yet, so I need to add android.content.Context. A fragment has no inherited MODE_PRIVATE the way an activity does. The fallback to R.string.default_theme_color stays as it is, and so does the parseColor call, which still throws on a malformed stored value.

The same pattern appears elsewhere. SettingFragment uses Context.MODE_PRIVATE. DailyBibleVerseActivityWithBackButton can use the MODE_PRIVATE it inherits for "DailyVerse" and "MyPref", and it gets Build.VERSION_CODES.LOLLIPOP in place of 21. VerseFragment's 0xff000000 becomes Color.BLACK. Every swap uses an equal value, so nothing at runtime should change. Other getSharedPreferences calls that pass 0 probably still need a check across the project. A test only needs to confirm that theme colours still load from "MyPref" as before.